The view binding for the remote_session_menu layout says every view it references is required and that bind throws rather than leaving a field null. That promise holds for the views passed in through the constructor. It does not hold for the sixteen buttons, groups and schedule item that the constructor looks up from the root itself. If a layout variant lacks one of them, that field silently becomes null, and the app crashes later somewhere unrelated. Construction should fail immediately, naming the missing view's resource ID. The class comment should also stop hard-coding a view count.

Right now the RemoteSessionMenuBinding constructor assigns the fields it is handed, such as transcript, transcriptPoint and transfer. It then fills sixteen more fields with plain root.findViewById calls: assignButton, closeButton, firstGroup, scheduleItem, transferButton and the rest. findViewById returns null when the ID is missing under the root, and nothing checks the result. So a layout that drops or renames one of these views yields a binding with a null field, even though the class comment says bind throws instead. The failure then shows up as an NPE wherever the field is first touched, far from the real cause.

I want one small private static generic helper, requireView(root, id). It calls findViewById, and on null throws a NullPointerException that contains the resource name from root.getResources().getResourceName(id). The message reads "Missing required view with ID: " followed by that name, so the error says which ID failed instead of just that something was null. Making the helper generic over T extends View keeps each assignment typed the same way findViewById's inference already does. The sixteen call sites stay one-liners. I could repeat an explicit null check sixteen times in the constructor, but that is noisy and easy to get wrong when a field is added. I am also keeping the lookups in the constructor rather than moving them into bind, because the constructor already owns them. The helper is annotated @NonNull, which matches the fields.

One edge case: getResourceName throws Resources.NotFoundException if the ID itself cannot be resolved. For R.id constants of this app that should not happen, so I'll accept it. The class comment mentions "sixteen", and that count only matched the lookups, not every referenced view, so I'm rewording it to say all of them are required without a number. The throw sites in bind for the constructor-supplied views probably use the same message wording. That is worth a glance for consistency, but it doesn't need to change.

A test should inflate a layout missing one of these IDs, for example remote_button, and assert that binding throws a NullPointerException whose message names that resource. A second test should confirm that a complete layout binds with all sixteen fields non-null.